The tree-select config interface exposes its options under names that don't match what they hold. In the popup, a property called "height" actually reads the slot holding the enter-animation id and is applied as a layout resource. The names should describe the real values, so callers and subclasses can read the code without a mapping table.

Today BasePopup.configuredHeight returns presenter.params?.level. TreeSelectConfig initialises level from the enterAnimResId constructor argument. In onCreate, any value that is not 0 or null goes to getParams().setLayoutRes, so the "height" is really a layout resource. The root cause is that TreeSelectConfig2 names most options generically (level, pageSize, iconResId, isMultiSelect and so on), and a doc comment lists the aliases. Rather than keep that alias list and patch names locally, I'll rename the interface members to the constructor parameter names. That way level becomes enterAnimResId, pageSize becomes exitAnimResId, and iconResId becomes contentLayoutId.

In BasePopup, the property becomes configuredLayoutRes, and its comment about onCreate building the lazy presenter follows the new name. Behaviour stays the same: 0 or null still keeps the default layout, and params are still set before super.onCreate. Because the property is open, any subclass overriding it must be renamed too, which I still need to check. ActivityTreeSelect, DialogTreeSelect and the other users of these members must switch to the new names. Tests should check that the dialog's layout, the activity's enter and exit transitions, its content view, and default expand-all all still come from the same values.